When a task's endpoint is converted, the server IP is not cleaned up the way the file name matcher, folder and password are. Also, the "endPoint can not be empty" error omits the task name. The server IP should be normalized like the other fields, and the message should show the name.

In PartnerVOConverter, the endpoint conversion passes the file name matcher, folder and password through normationString. For the server IP, though, it sets the value back to itself, so that line does nothing. Whatever normationString does to the other fields, probably trimming or mapping empty text to null, never happens to the IP. Blank or padded IPs reach later validation and storage unchanged. The fix is to wrap getServerIp in normationString the same way. I don't want separate IP handling here, because the point is that all four fields behave alike.

In validateEndpoint, the format string has one %s but receives two arguments. String.format ignores the extra argument, so the name is dropped and nothing but the closing bracket follows "Namne:". I add the second %s. I leave the "Namne" spelling alone unless tests depend on it. Tests should check that a whitespace-padded server IP comes out normalized, and that the null-endpoint error contains both the task id and the task name.